HistoryCommentBottomSheet no longer compiles. It still reads the adapter's data list and sets the task detail through the old `data` and `setTaskDetail` members of HistoryCommentAdapter, which have changed. The sheet needs to compile again and behave as before: it loads earlier comments, scrolls to the last item, and passes the task detail to the adapter.

After older comments are prepended, the sheet calls `notifyDataSetChanged()` and scrolls `rcvData` to `adapter.data?.size?.minus(1) ?: 0`. In setup it calls `adapter.setTaskDetail(taskDetail)`. Elsewhere in the project, adapter and view members are being moved from Java-style setters to Kotlin properties. ImplementAndRelateDialog now reads `mData` and assigns `isSelectRelate`. So `data` and `setTaskDetail` probably no longer resolve on HistoryCommentAdapter. I still need to check its base class to confirm that `getData()` exists and that `taskDetail` is a writable property.

The fix is to call `getData()` explicitly and assign `adapter.taskDetail = taskDetail`. Behaviour stays the same: a null list still scrolls to position 0, an empty list still scrolls to -1, and the `addAll(0, …)` ordering is unchanged. I'm not switching to `mData` as the dialog does, because a public accessor is a better dependency than a field that looks internal. A test should check that after a page of history loads, the list scrolls to the last index, and that the adapter receives the task detail.